Depositing from the stock terminal treats every stack of the same item as interchangeable. A potion of speed, a potion of fire resistance and a plain potion can be merged into one deposited stack, which loses each stack's data. A deposit should move stacks with their own components intact.

Right now removeFromPlayer walks the player's inventory in slot order and takes up to maxCount from any slot whose Item matches. It compares nothing beyond the Item. Whatever it collects ends up as a single stack carrying the first stack's data, or none. Two potions with different effects therefore merge silently, and the others' effects are lost. The fix that costs least is to lock onto the first stack taken. Once collected is non-empty, I skip any slot that fails ItemStack.isSameItemSameComponents against it. The alternatives would be to return a list of stacks or to group by components up front. Both would change the method's contract for its callers.

There is an edge case. A single deposit may now move fewer than requested if the matching stacks differ. Whether the caller repeats until the count is met, or the rest stays with the player, still needs a look. Withdraw needs the same treatment, so extracted stacks keep the slot's components. The test should deposit three distinct potions plus a plain one and check that each PotionContents lands in the chest intact.